Card-quality colouring for scouting progress is spread across free-standing helpers with unclear names, one to resolve a quality to its colour attribute and one to turn that attribute into a tint list. Callers should go through one clearly named API that covers both steps, so the colouring stays easy to read and consistent across screens.

Right now ScoutingProgressViewComponent tints the goals and points bars, plus the icons and labels, with one ColorStateList from colorStateList_impl(state.cardQualityAttrRes, rootView). The view states fill cardQualityAttrRes by calling constructor_impl(quality). Both names are unclear and give no hint that they belong together. I'm bringing them under a single CardQualityColor type in the cards feature package, next to Percent, which already works in the same wrapper-then-value style. The states will read CardQualityColor(quality).value to get the @AttrRes int. The component will build CardQualityColor(state.cardQualityAttrRes).colorStateList(rootView).

That means CardQualityColor needs two ways to be built: one from a ScoutingCardQuality and one from an attr res int. I could have made the states hold the wrapper object, but the states and the component keep passing a plain int across, so the @AttrRes contract stays as it is. The same single colour list still tints every bar, icon and label. Other callers of the old helpers probably need the same update. A test should check that each quality gives the same attribute as before, and that colorStateList resolves that attribute against the view's theme.